The local download state on `LibraryItem` uses misleading names. `isSample` actually means "this issue is fully downloaded and can be opened," and `isFavorite` means "a download of this issue is in progress." Anyone reading the click handlers, the view holder, the download manager or the tests has to learn this mapping first, and the comments repeat the wrong words ("a sample opens directly", "tapping a favorite cancels"). The two flags should be named for what they mean, with comments and tests worded the same way. Behaviour must not change.

Today `LibraryItem` has two `@JvmField` booleans, `isSample` and `isFavorite`. The code reads them as a download state machine. `onIssueClick` in `HomePageFragment` and the list's `DialogActionClickListener` open the issue when `isSample` is set, cancel the running task when `isFavorite` is set, and otherwise call `requestDownload`. `IssueViewHolder` shows the circular progress only for `isFavorite`, and it shows the read bar and vertical menu for `isSample`. `DownloadManager` clears both flags on cancel and checks `isSample` when choosing the background notification. Nothing treats these as samples or favourites, so the names simply lie. I'll rename them to `isDownloaded` and `isDownloading`.

I'm renaming rather than wrapping them with new accessors and keeping the old fields. Parallel names would make the confusion worse, and the fields are read from both Kotlin and Java as plain fields, so a straight rename keeps the access pattern. This touches `LibraryItem`, including the `updateFrom` KDoc that lists the kept local state, and `ButtonActionListener`, `DialogActionClickListener`, `HomePageFragment`, `IssueViewHolder` and `DownloadManager`. Comments that say "sample" or "favourite" need rewording too. Any serialization or persistence that touches these fields probably needs a look, because a stored key name would have to stay compatible. That is a separate question from the in-memory field name.

The tests need the same rename and nothing else. In `DownloadTest`, the expectations stay put. After a completed download the item is downloaded and a notification was posted. A cancel triggered while progress is above 0.02 leaves the item neither downloaded nor downloading, with its folder gone. Deleting through the popup clears `isDownloaded`. Reloading the library from files restores `isDownloaded` until the folder contents are altered. `ListsTest` and `SettingsTest` get the same substitution. If these all pass unchanged apart from the names, that pins down that this is purely a rename.